The connection helpers in HTTPConnectController are hard to read. Every method calls its HttpURLConnection `uRLConnection`. The POST body parameter of `postForLines` is `libStr`, which says nothing about its contents. The error-name parameter of `reportConnectionError` and `showReconnectActivity` is `errName2`, which looks like a leftover. Anyone tracing a request through `httpGet`, `postForLines`, `getLines` or `probeUrl` has to decode these names first. I want these names to say plainly what they hold. Nothing should change in how requests are built, sent, read or reported, and no caller should need to change.

Four methods in this class follow the same pattern. `httpGet`, `postForLines`, `getLines` and `probeUrl` each open a URL, hold the result in a local `HttpURLConnection` called `uRLConnection`, configure timeouts and headers on it, read from it, and disconnect it in a `finally` block. `postForLines` also writes its body from a parameter named `libStr`, encoded as UTF-8. Failures go to `reportConnectionError(httpUrl, errName2)`, which may forward to `showReconnectActivity(httpUrl, errName2)`. The logic is readable. The names are not: the odd casing of `uRLConnection` makes every call site look wrong, `libStr` hides that it is the posted payload, and the trailing "2" in `errName2` suggests a second error name that does not exist.

I want a rename and nothing more. The local becomes `connection` in all four methods. `libStr` becomes `postData`. `errName2` becomes `errorName` in both reporting methods. All of these are locals or parameters. Java passes arguments by position, so renaming the parameters of the public `postForLines` and `reportConnectionError` does not affect callers. No signature types change, so overload resolution is unaffected.

I could also merge the near-identical connection setup in these methods into a shared helper, or move the GZIP-versus-plain reader choice into one place. The duplication invites that. But the methods differ in small ways that matter. `httpGet` installs the trusting socket factory for HTTPS and sets no connect timeout. `postForLines` uses a 4000 ms read timeout and sets `setDoOutput`. `getLines` and `probeUrl` set both timeouts to 10000 and skip the HTTPS branch. Folding these together risks quietly changing one of them, so I keep this change to naming only. Restructuring can come later with its own review.

Collisions need care. Before I settle on `connection`, I need to check that the class has no field or other variable of that name that the new local would shadow. I would not want a later edit to touch the wrong object by accident. The same goes for `errorName` next to the existing `errName` locals in `postForLines` and `getLines`. Those locals stay as they are, and `errorName` only appears as a parameter in the two reporting methods, so the two names never meet in one scope. Casts like `((HttpsURLConnection)connection)` have to be renamed along with every other use. The four `finally` blocks that null-check and disconnect must refer to the same variable as before.

Beyond this one file, I should search the project for other references to these names. That covers anything using reflection or string matching on parameter names, and comments or documentation that mention `libStr` or `uRLConnection`. The comments inside these methods describe behaviour rather than naming the variables, so they can stay as written.

A test mostly needs to confirm that nothing moved. The class should compile. Any existing tests around `postForLines` should still see the body sent as UTF-8 and the response decoded by `requestLang`, with "big5" widened. `reportConnectionError` should still open the reconnect screen only when `MQS.currentPeriod` is 1. If no such tests exist, a stubbed connection that checks the written bytes and the chosen decoding for `postForLines` would be the useful one to add.